In both `processRequest` overloads of `HTTPPost`, the request URI is assigned through a needlessly qualified `HTTPPost.this.URI`, while the next line uses plain `URI`. The mismatch makes it look as if two different fields are involved. It is part of a broader cleanup of redundant constructs, and behavior must not change.

Both `processRequest(HttpServletRequest)` and `processRequest(HttpServletRequest, String charset)` store `req.getRequestURI()` into the `URI` field. They then trim it to the part after the last '/' so the error logger knows the current JSP page. The assignment writes `HTTPPost.this.URI`, but the line right after reads and writes plain `URI`. These are probably the same field. The qualifier is only needed inside an inner class or where a local or parameter shadows the name. Neither method has a parameter called `URI`, though I should confirm no local of that name is declared earlier in either method.

I'll use the bare `URI` in both methods so they match the following line and the similar redundancy removals elsewhere. Plain `this.URI` would also work, but it adds noise the next line doesn't use. Behavior stays the same. For both overloads, a path ending in "/page.jsp" should still yield "page.jsp".